When one thread keeps recording error entries through the file log handler while another thread keeps reading the day's log content, some entries go missing from the log file afterwards. Concurrent reads and writes of the daily log should never drop a recorded entry, because a lost log line hides failures.

In FileLogHandler, loadDomDocument and loadLogDocument are plain private methods. Each parses the log XML file into a DOMDocument with a SAXReader. Recording a log entry probably loads the document, appends to it and writes it back. A query such as getLogContent goes through the same loaders. Nothing orders these calls. A reader can therefore parse a half-written file, or a writer can rebuild its document from a stale load, and an entry is lost.

The simplest fix that follows the code's own structure is to make both loaders synchronized on the handler instance. Then no two parses of the file run at the same time. I still need to check whether the recording path's write-back is synchronized on the same monitor. If it is not, the read-modify-write is still open to a race, and that path needs the same lock.

The test uses one writer thread that records 200 ERROR entries. The main thread calls getLogContent for TODAY in a loop while the writer is alive. Afterwards getLogCountByLevel for ERROR must equal exactly 200.